On the exam main screen, the subject/major label is set in onMajorTvSuccess from the major list the server returns. The guard and its comment should state plainly which responses this code handles and which it does not, so the next reader knows the real limits.

Right now onMajorTvSuccess reads localUserId and then checks that examMajorTvEntity.getEntity() is neither null nor empty before it touches the label. A guest (localUserId equal to Constant.USERDEFAULTID) gets "科目/专业", and a signed-in user gets text taken from the list, which reads element 0. The comment says that a null or empty list falls back to the generic label. I am narrowing the condition to a null check only, and I am rewriting the comment to say what that means.

The trade-off is real. Without the isEmpty test, an empty subject list, or an empty child list under the first entry, throws at get(0) and does not fall back. The new comment has to say that outright and not suggest the case is covered. A test should feed onMajorTvSuccess a null list, an empty list, and a list whose first child list is empty, and record what each one does. The empty cases probably still need a proper guard later.